In the pattern theme strip adapter, the layout-param variables in the view-binding switch have misleading names. The ad cell's FrameLayout params are called linearParams and the theme item's RelativeLayout params are called linearParamsAdapter, though neither is a LinearLayout. Each name should say which cell it sizes. Sizing and behaviour stay exactly the same, and the PIN strip adapter gets the same cleanup.

In the view-type switch of PatternThemeStripAdapter, case 0 builds a FrameLayout.LayoutParams for the ad container. Case 1 builds a RelativeLayout.LayoutParams for the theme item root. Both are sized to a third of the screen width plus extraWidth, by heightPixels * 33 / 100, with 10px margins on every side. The comment above them explains why the code multiplies before it divides. The code is correct. The problem is the names: "linearParams" implies LinearLayout params, and "linearParamsAdapter" describes nothing. A reader could easily assume the wrong parent type. I'll rename them to adParams and itemParams, matching adLayout and root, the views they are applied to.

I could pull the shared size calculation into a helper, since both branches and the PIN adapter repeat it. That would be a bigger structural change than this cleanup calls for, so I'm keeping it to a rename. The variables are local to their switch cases, so nothing else in the class refers to them. PinThemeStripAdapter has the same two variable names in the same switch, and I'll rename them there too so the two adapters stay parallel. No behaviour changes, so no new test is needed. An existing layout or UI check should still find ad and item cells sized width/3 + extraWidth by 33% of the height, with the same margins.